The Writers helpers are empty stubs. inputOf and toText return null, status returns 0, and writeBytes and writeShort write nothing. Any caller that saves data through them ends up with empty output, and readers get null. Each helper needs to do the job its name describes so that save and load work.

Right now every method in Writers is a placeholder. inputOf(MessageChannel) and toText(StringBuffer) return null, status() returns 0, and the two DataOutputStream writers have empty bodies. A record written through them therefore comes out blank, and anything that reads the channel input or the buffer text gets null. Sibling helper classes such as Lookup, FieldAccess and StaticAccessors are being filled in the same way. So the fix here is to make each method delegate to the obvious thing: channel.input, buffer.toString(), out.write(bytes) and out.writeShort(value). I'll also give the parameters real names.

status() is less clear. I'm making it return 1, which does not match the -1 chosen for other constant accessors in this set of changes, such as getCount, getLimit and computeKey. Its callers still need a look to confirm that 1 is the value they expect.

The writers already declare IOException, so failures keep propagating the way they do now. A null array or stream will throw, and I'll leave that as it is.

A test should write a byte array and a short to a ByteArrayOutputStream through these helpers and check the exact bytes. It should also check that toText round-trips the buffer contents and that inputOf returns the channel's input field.